The role preview and role-name code is hard to read because the names are misleading. A field called skeletonData actually holds an AnimationState. Hero.attackAnimName actually returns the localized role name. This confuses anyone working on the purchase dialog and similar screens. The names should say what these things really are, and on-screen behaviour should stay exactly the same.

In RolePurchaseDialog, the role preview builds a Skeleton and an AnimationState. The state gets stored on ElementData.skeletonData, even though the field is typed AnimationState. The name label's text then comes from Hero.attackAnimName(roleNum). That method only picks the localized hero name (Strings.heroJack and its siblings, indexed by GamingControl.nextPhase) for role 0, 1 or 2; it has nothing to do with attack animations. Nothing is broken at runtime. The names just mislead the reader.

I'm renaming the field on ElementData to animationState (and the SkeletonJson field beside it to skeletonJson), and renaming the Hero method to roleName. I prefer this over adding comments at each call site, because the same pattern repeats in GearCompareDialog, ChooseRoleScene, GearScreen and Hero itself. Every reader and writer of these names has to move together, including the render code that consumes the AnimationState, which still needs a look. There is no new logic. A test only needs to pin down that the label text for each role index is unchanged and that the preview still animates.